The collections screen talks to the pull-to-refresh library through short, unclear names: listener interfaces like c_2 and e.a, a refresh-layout type h_2, and single-letter calls such as a(), b(), c(), d() and e(). Because the two listener registrations share one overloaded name, the code needs casts to choose between them. This no longer lines up with the library's documented API, which the rest of the app is moving to, and it makes the screen hard to read and maintain. The screen should use the library's named refresh and load-more API and keep its paging exactly as it works today.

Today MyCollectionActivity implements two listener interfaces with unclear names, com.scwang.smartrefresh.layout.e.c_2 and e.a. It receives callbacks as a(h_2) for refresh and b(h_2) for load-more. In initViews it calls refreshLayout.c() and then registers itself twice through an overloaded a(...). Each registration needs a cast, because the class implements both interfaces. finishRefresh() calls e() and d() after a null check on refreshLayout. Nobody reading the code can tell which call stops the refresh and which stops the load-more without going to the library.

The library publishes readable equivalents. There is RefreshLayout in the api package, plus OnRefreshListener and OnLoadMoreListener in the listener package. SmartRefreshLayout offers autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am switching this activity to those names, and the order list and the search fragment get the same treatment. Separate setters also remove the overload ambiguity, so the casts and the comment explaining them can go. I don't want to keep the old names and wrap them in helper methods. That would leave both vocabularies in the project, and the callbacks have to match the interface method names anyway.

The behaviour has to stay the same. onRefresh sets pageIndex to 1 and calls presenter.refreshCollections(pageIndex). onLoadMore adds one and calls presenter.loadMoreCollections(pageIndex). finishRefresh keeps its null guard, since callbacks can arrive before initViews assigns refreshLayout. It should call finishRefresh and finishLoadMore in the same order the old calls ran. In this file autoRefresh still runs before the listeners are registered, the same order as before. The order-list activity registers first. I still need to check whether the library fires the auto refresh synchronously. If it does, this order would miss the first callback.

One more call site changes here. The item click still builds a Bundle with design_tour_id and opens HolidayDetailsActivity. It now goes through AppUtils.startActivity and not startActivityWithExtras. AppUtils probably consolidates its launch helpers elsewhere in this same change. I need to confirm that an overload taking a context, a class and a Bundle exists there. Other places that call startActivityWithExtras need the same look. The library dependency itself also needs checking, to be sure it exposes the listener and api packages.

A test should pin down the paging. A refresh calls refreshCollections with 1. A load-more after it calls loadMoreCollections with 2, and a second load-more asks for 3. Calling finishRefresh before the views exist must not throw. Once the screen opens, the auto refresh should reach onRefresh and load page 1. Tapping an item should launch the details screen with design_tour_id set to that collection's id.